The school search model calls the HTTP client and the URL/key helper through names that don't match the rest of the code base. These are `DESedeUtil.getUrlKeyMap` with `SchoolUrl.URL_TYPE`, and short, unclear request methods such as `J`, `d0`, `A`, `r` and `o0`. The models are being aligned on one consistent API so the code is readable and agrees with its siblings. Search should send the same encrypted request to the same endpoint as before.

Right now `search` builds its URL/key map with `DESedeUtil.getUrlKeyMap(SchoolUrl.URL_TYPE)`. It then chains `EasyHttp.J(...)`, `d0`, `A(true)` and `r` on a `PostRequest` and fires it with `o0`. Those names say nothing about what they do, and the other school, course-detail, report-sign and wallet models are moving to `DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl)` (`IntergralUrl.apiUrl` for wallet) plus `post`, `upString`, `setEncrypt`, `setEncryptKey` and `execute`.

I'll use the same vocabulary here and keep the request itself as it is. The body is still encrypted with `map.get("codeKey")`, the same key is set on the request, and the URL still comes from `map.get("url")`. The `onError` callback already uses the readable name and still forwards `e.getMessage()` to `presenter.showError`. The success override further down probably still needs a look in case it carries an odd name too.

The explicit `PostRequest` cast can stay. I should confirm that `getUrlAndKey` returns the same "url"/"codeKey" pair that `getUrlKeyMap` did, and that `SchoolUrl.apiUrl` points at the same endpoint as `URL_TYPE`. A test should pin down that search posts the encrypted keyword body to the resolved URL and that errors reach the presenter.